The call-established screen misbehaves in two ways. The handle button is looked up before its layout is inflated, so setting its custom typeface can fail with a null button. The permission result callback also accepts the incoming call whatever the user chose. The screen should style the button reliably and accept the call only once microphone permission is actually granted.

In onCreate, findViewById(R.id.handle_button) runs against the activity before the callestablished layout is inflated and attached. Right after, the code removes all children from the callestablished RelativeLayout, presumably to put the inflated view in their place. So the activity-level lookup probably returns null, or at best a view that is about to be discarded, and setTypeface is either a crash or wasted on the wrong button. I'll look up the button on the freshly inflated view with view.findViewById and set the typeface there, before loadKeyboard and before the view goes into mainLayout. That way the button being styled is the one that ends up on screen.

onRequestPermissionsResult currently logs "permission okay" and calls SipClient.acceptCall no matter which request code came back or whether the user denied. I'll guard it on RECORD_AUDIO_PERMISSIONS_REQUEST_CODE, a non-empty grantResults, and grantResults[0] == PackageManager.PERMISSION_GRANTED. An empty array happens when the request is interrupted. A PackageManager import may be needed. What happens to the call on denial still needs a look. Tests should check that a denial or an unrelated request code never reaches acceptCall, and that the inflated button gets commondefine.tf.